The tuning numbers for the ride-and-touch hand animation are literals scattered across several client renderers. The grip ease rate, the sway and surge spring settings, the touch fade rate, the stroke period and pose angles, and the "counts as released" cutoff all live inline. That makes the feel hard to adjust and easy to leave inconsistent. For example, the 0.01 release threshold is written separately in two places. These values should live in one place so the hand motion can be tuned coherently without hunting through renderers. Visible behaviour should stay unchanged.

Right now RideHandRenderer steps GRIP toward 1 while riding and not touching, at a rate of 2.0 with damping 1.0 and limit 0. SURGE, SWAY and HEAVE each take the movement component scaled by 0.9, with 2.2, 0.55 and 0.12 passed as spring parameters. The returned weight drops to zero under 0.01f. TouchEase has its own 2.5 rate and its own 0.01F fade cutoff. TouchGestures and TouchHandRenderer each hard-code a 20-tick stroke period plus their own pose offsets.

I plan to gather all of these into a TouchTuning class in the touch package. It gets named constants for the grip ease rate, the touch ease rate, and a shared sway gain, frequency, damping and limit. It also gets the stroke period and pose values and a single EASED_OUT threshold. The three sway springs use identical arguments, so I give them one shared set of constants rather than three per-axis sets. I leave the 1.0 damping and 0 limit on GRIP as inline literals. A per-call config object is the other option, but it would be heavier than the code needs, because every value is a compile-time constant.

The main risk is a transcription slip. Each constant must carry exactly the old literal: 2.0 for grip, 0.9, 2.2, 0.55 and 0.12 for sway, 2.5 for touch, 20 ticks for the stroke, and 0.01 for the cutoff. The type matters too, because EASED_OUT is compared against floats in both callers. The renderer also needs the new import. A test should pin each constant's value and check that the grip weight still returns 0 just below the threshold and passes through at or above it.